AES encryption fails when the user supplies a key shorter than 16 bytes: building the key or initialising the cipher rejects it, and no output is produced. Short keys should be accepted by zero-padding them to the AES key length, so that callers with short passphrases get a result instead of an exception.

Today `AesCipher.transform` turns `key` into bytes with `TextFormat.toBytes` and passes them straight to a `SecretKeySpec` for `algorithm`, then calls `Cipher.getInstance` and `init`. AES only takes keys of certain lengths, so a key shorter than 16 bytes gets rejected. That probably happens at `init` with an `InvalidKeyException`, which `transform` declares. I'll keep the raw bytes in a local. If there are fewer than 16, I'll copy them into a 16-byte array with `Arrays.copyOf`, which zero-fills the tail, and then build the spec from that.

I'm not changing keys of 16 bytes or longer. Truncating or rounding up longer keys would change results for keys that are valid today. Lengths between 16 and 32 that aren't valid AES sizes still behave as they do now, and that may need a separate look. An empty key also gets padded to 16 zeros. Tests should check that a short key encrypts the same as its explicitly zero-padded 16-byte form, and that output for a 16-byte key does not change.